The keyboard shortcut mapper and several Compose screens call helpers whose names say nothing about what they do. Comparing two keys, reading the key from a hardware event, and loading a string resource all go through opaque calls. That makes the shortcut tables hard to review: it is not obvious that each line asks "is this key Ctrl+Z?" or "is this Delete?". I want these call sites to read as what they are, a key equality check, a key lookup from an event, and a string resource lookup. Every shortcut and every label must behave exactly as it does today.

KeyMapper turns a hardware KeyEvent into an EditorAction, or returns null. Every branch follows the same pattern. It builds a long key value, usually with v.c_2.a(event.getKeyCode()), then runs it through a chain of v1.a_2.a(chord, KeyShortcuts.X) comparisons. The Ctrl clipboard branch is different. There the chord comes from v1.c_2.x(event), which is derived from the whole event and not only the key code, and a comment asks that the two derivations stay apart. In the Compose screens, labels are fetched through v1.c_2.M(R.string..., composer). None of these names tells a reader that they mean "keys are equal", "key of this event" or "string resource".

This is purely a readability problem. The logic is fine, but a reviewer checking whether Ctrl+Shift+C is really swallowed, or whether Shift+Insert pastes, has to trust that v1.a_2.a is equality. I'll point the key comparisons at Key.equals_impl0. That is the inline-class equality entry point for Compose's Key, and it works directly on the long value, so no boxing is involved. The event-derived chord and the string lookups will go through named functions, getKey and stringResource.

The alternative the code invites is a small private helper in KeyMapper, something like isKey(chord, target), with the opaque calls left underneath. That would tidy one file, but the string-resource calls are spread across RemapSectionContent, SettingsRow, AddButtonLambda, ActionRowKt, OptionContent and probably more. A local wrapper would not help those files. Routing everything through one shared set of named functions gives each file the same vocabulary. I'm deliberately leaving v.c_2.a, the key-code-to-key conversion, as it is in this pass. Renaming it here would blur the distinction the clipboard comment insists on, so keycode-derived and event-derived chords need to stay visibly different. That is worth a separate look later.

Behavior must not move at all. I still need to confirm that Key.equals_impl0 compares the raw long values exactly as v1.a_2.a does, and that getKey produces the same value as v1.c_2.x for every event. A subtle difference in how modifiers or meta state are folded into the event-derived key would silently change the clipboard table. The stringResource replacement needs the same check: it should read the same resources through the same composer, so that recomposition and locale changes behave as before. The composer argument order stays the same in each call.

The structure of KeyMapper itself doesn't change. Ctrl+Shift still returns null for everything except Z. Ctrl+Y and Ctrl+Shift+Z both give REDO. Ctrl+Insert copies and Shift+Insert pastes. Enter and NumpadEnter both give NEW_LINE. The nested ternaries for Ctrl+Shift, Ctrl, Shift and Alt keep their order, including Ctrl+H for DELETE_PREV_CHAR and Ctrl+Backslash for DESELECT. lineNavAction keeps its four arrow checks. Each file that gains a call needs the matching import, and the other files touched alongside this one need a look to make sure no old call is left behind.

A test should walk the mapping table. For a representative KeyEvent per row, it should assert the action returned, and null for unmapped keys. It needs to pin the tricky cases in particular: Ctrl+Shift+C, V and X yield null, Ctrl+Shift+Z yields REDO, Ctrl+Insert yields copy, Shift+Insert yields paste, and Alt+Backspace yields DELETE_FROM_LINE_START only when neither Ctrl nor Shift is held. For the screens, a Compose test checking that the rows render the expected localized labels would catch a broken resource lookup.